Across the app, every view lookup with findViewById still wraps the result in an explicit cast to the widget type, such as (ImageButton), (SeekBar), (ViewPager) or (ProgressBar) in the slideshow screen. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE warnings. The slideshow activity should assign lookups straight to typed variables and fields, in line with the other screens and adapters, and its behaviour should not change.

In SlideShowActivity, onCreate fetches closeBtn, btnPlay, seekBar, btnNext and btnPrevious, and sometimes tvTitle. setupViewPager fetches viewPager and progressBar. Each call is written as a cast around findViewById. With the generic signature, the compiler infers the type from the assignment target. The casts do nothing at runtime beyond the unchecked cast the generic method already performs, so they are only clutter that lint flags as redundant.

I will drop each cast and keep the declared types on the locals and fields. The other option the code hints at is to change the declarations to View and cast where the views are used. That spreads casts further, so it is worse. Removing the casts is enough on its own even when the call is passed directly as an argument with no typed target, as in BaseActivity.setupBanner passing the llBanner lookup to Constants.setupBanner. There, inference has to come from the parameter type of setupBanner, which I still need to check. Its LinearLayout import becomes unused and goes away. The same cleanup applies in the adapters' ViewHolders through itemView.findViewById, and in the other activities.

Edge cases: a layout id that points to a different widget type still fails with a ClassCastException at the assignment, as before. A missing id still returns null, as before. No test is needed beyond a compile check and a smoke run of the slideshow: the play, next and previous buttons, seekbar-driven paging, and the optional title.